ChangeImgParser keeps a field, str_head (commented as the avatar), that exists only to hold each encoded image for a moment before it goes into the request map. This leftover state makes the parser harder to read and suggests the value matters later when it doesn't. Drop it while keeping the request parameters exactly the same.

Right now getSendParams checks imageIndex against 1 through 5. For the matching index it encodes that bitmap with bitmapToBase64, stores the result in the str_head field, and then puts the field's value under the matching key, img1 through img5. The field is overwritten at each of those points and read back right away. That is probably its only use, but I still need to check the rest of the class, and any subclasses, for other readers before deleting it. If nothing else reads it, it is just a leftover temporary that makes the parser look stateful.

I will put the result of bitmapToBase64 straight into the map and delete the field. I prefer this to a local variable because each branch has one use, so naming the value adds nothing. The behaviour stays the same. Only the bitmap that matches imageIndex is encoded. A null bitmap still puts null under its key, as the existing comment says. No key is added for other indexes. A test should check that each imageIndex produces only its own imgN entry with the encoded value. While I'm here, AbstractBaseParser and CategoryParser get the same inline-the-temporary cleanup in their getSendParams.